The weather parsing tests keep their own copy of the helper that builds a forecast day header and their own preferences lookup, while the screen tests already share both. The two day-header copies have already drifted apart on the weekday word. Every test should build day headers and reach preferences from one place.

Screens is a package-private final class. Its prefs(), which returns the default SharedPreferences for the Robolectric application, and its day(int fromToday), which formats "Środa dd.MM.yyyy" for a date offset from today, are package-private too. WeatherUtilsTest sits in another package, so it cannot reach them and carries its own private day() that writes "Piątek". I could move that test into Screens' package or keep the copy. Moving it separates it from the code it exercises, and keeping the copy is what let the weekday word drift. So I make the class, prefs() and day() public and leave its other helpers as they are.

WeatherUtilsTest then imports Screens and calls Screens.day in its page builder and its date assertions. Its own helper goes, along with the imports it no longer needs. Switching the weekday word is probably harmless because the same helper builds both the fed page and the expected date. I should still check that the parser does not compare the weekday with the date. The tests should keep pinning that the parsed dates equal Screens.day for the expected offsets.